The action result API no longer hands callers a plain error type. The result an action reports after it runs is now typed more broadly, so it can also describe outcomes that are not classic errors, such as cancellation or a retracted lens. The live view controller still declares every failed action's result with the old error type, so it no longer fits the API. It needs to take results in the new general form while each failure branch still reaches the same callbacks and error codes as before.

In this controller, several paths run an action, and when `runAction()` returns false they read the result into a local declared as `ActionError`. Those paths are starting live view, stopping the live view image operation, reading warning status, changing mode and stopping live view. Each then checks `instanceof ActionErrorWithCode` and casts the result. One comment says only -4092 maps to FAILED_RETRY and every other numeric code maps to OTHER_CAMERA_ERROR. The result accessors now return `ActionResult`, so these declarations are the narrow point that has to move.

I plan to retype each local as `ActionResult`, swap the `results.ActionError` import for `results.ActionResult`, and leave the variable names and all the branching alone. I could instead keep `ActionError` and cast the returned value down. That would keep the old coupling, and it could probably fail at runtime when the result is one of the non-error outcomes the file already imports, such as `CancelledOutcome` or `LensRetractedOutcome`. The `instanceof` checks already do the narrowing safely. This assumes `ActionErrorWithCode` is a subtype of `ActionResult`, and I still need to confirm that in the results package. A null result would just fail the `instanceof` and drop to the fallback branch, as it does now.

The same retyping is needed across the other callers of `getResult()` and `getError()`: manual focus, remote shooting, still focus mode get and set, white balance auto type, f-number, wide-area AF-C and image size. In the remote shooting callback the type is written as a nested `ActionErrors.ActionResult`, and I still need to check that this name actually resolves. `CommandResultUtil.logFailure` receives these values, so its parameter type probably has to widen as well. Whether anything else still mentions `ActionError` needs a project-wide search.

Tests should pin the behaviour rather than the types. A failed stop carrying code -4092 should still yield FAILED_RETRY, and any other code should yield OTHER_CAMERA_ERROR. A failed start should still end in onError whatever the cause. A result that is not a coded error, such as a timeout or a cancelled outcome, should take the non-coded branch without throwing.